CaptionBinding no longer builds against its base class: the caption's TextView field in TitleBinding is changing name, and the constructor does work before calling super, which Java rejects. The caption binding should compile again and still show its title text.

CaptionBinding has two uses of the TextView field inherited from TitleBinding. The text update in the binding-execution method uses it when the mask 3 shows a dirty title, and the constructor uses it to clear the tag. Both still say titleView. The base class field is becoming messageText to match what the view actually holds, so both uses in this subclass must follow. The constructor also has a separate problem: it casts objectArray[2] into an ImageView local before super(...). Java does not allow a statement ahead of the super call, so I move that cast below it. The local is kept as it is, only placed after super.

Nothing else here changes. The dirtyFlags start at -1, the root LinearLayout tag is cleared, and o() and g() are called as before. Other subclasses or layouts that use titleView probably need the same rename, so I still need to check them. A test should pin down two things: after setTitle, the TextView from objectArray[1] shows the title, and its tag is null after construction.